Several tests wait for the "已加载所有数据!" toast after a pull-up or search, but an identical toast shown earlier in the same test can satisfy that wait. The tests then pass without proving the final load reached the end of the data. Each wait should only count a toast shown by the action just taken.

In the cups test of FragmentHomeTest, we open the "所有杯赛" list and check it has 3 rows. Then we pull up on activity_matches_more_match_list and call waitForToast("已加载所有数据!"). Toasts from earlier in the run are probably still held by Robolectric's ShadowToast. If one of them carries the same text, waitForToast probably returns at once, for the wrong reason. The same risk shows up in FragmentShopTest, FriendCircleTest, ActivityCityTest and ActivityAddFriendTest. In FriendCircleTest, for example, the other tabs' empty lists show that same message.

I'll call ShadowToast.reset() right before the action whose toast we mean to check. Another way would be to change waitForToast so it only looks at toasts newer than some marker. That is a wider change to the shared helper and needs a look at every caller. Resetting at each call site keeps things simple and makes the intent obvious. Each affected test file also needs the ShadowToast import.

Each test should still assert the toast after the action. The row count afterwards (3 here) should stay the same.